The build-mode handler that hands a player their lobby items stores each item's display name in variables called n1 to n5. These names say nothing about which config entry they hold, and the numbers do not even follow item order: n2 is the compass name and n1 is the player-hider "On" name. That makes it easy to put the wrong name on the wrong item when someone edits this code. The same kind of vague naming (dye, dye1) exists in the join handler. Each variable should say what it holds. Player-facing behaviour must stay exactly as it is.

When the build command switches a player back to survival, it reads five display names from Main.instance.cfg. Those are JoinItems.Name.Compass, JoinItems.Name.PlayerHider.On, JoinItems.Name.Cosmetics, JoinItems.Name.SettingsMenu and JoinItems.Name.NoGadget. Each one has its & characters turned into § colour codes. The method then builds a compass, a lime ink sack (data 10), a chest, a redstone comparator and a barrier, and sets each one's display name. The trouble is only in reading the code: the strings go into n1 to n5, and n2 goes on the compass while n1 goes on the dye. Someone checking whether the hider dye gets the "On" name has to trace both the number and the config key by hand.

I'll give each variable a name taken from its config key: compassName, playerHiderOnName, cosmeticsName, settingsMenuName and noGadgetName. Then update each setDisplayName call to match. The join listener already uses playerHiderOnName and playerHiderOffName for the same entries, so this keeps the two places consistent. I thought about pulling the five lookups into a shared helper, since both handlers repeat the same config reads and item building. But that would change structure as well as names, and this task is meant only to make the code readable with no change in behaviour. Plain renames keep the review trivial.

In the join listener I'm also renaming the two dye stacks to dyeOff and dyeOn. This fits the existing dyeOffMeta and dyeOnMeta and the comment that gray data 8 carries "Off" and lime data 10 carries "On". The branch on PlayerHider.invanish must still put the Off dye in slot 1 when the name is in the set, and the On dye when it is not. I have to carry that mapping across exactly and not swap it. The ItemStack variables in the build handler (i, h, g, gg) are just as vague. I'll leave them for now and keep the scope to the names the comments point at.

Nothing about behaviour changes. getString still returns null for a missing key, which would make replaceAll throw. That stays as it is and is outside this task. A test, or a manual check in a test server, should confirm that after the build command slot 0 holds the compass with the Compass name and slot 1 holds the lime dye with the PlayerHider.On name. The chest, comparator and barrier should still carry the Cosmetics, SettingsMenu and NoGadget names. On join, the dye in slot 1 should still follow the hider state.